Role checks in the UI fragments compare role ids against the bare numbers 1 and 4. It is unclear that 1 means a user and 4 a manager, and the same literals are repeated in many places. The checks should read by role name and keep their current behaviour.

Today CategoryFragment throws UnauthorisedException when role is 1 or 4, and its comment says those roles are rejected even when CommonUtils accepts them. Nothing in CategoryFragment says what 1 and 4 stand for. The log message in ProfileFragment says "user or manager", so 1 is the user role and 4 the manager role. The same pair of literals recurs in BucketsFragment, ApprovalListFragment, MyTicketsFragment, CommentsFragment, ProfileFragment, UserProfileFragment and NotificationListFragment, sometimes in the order 4 then 1. A mistyped digit in any one of them would go unnoticed.

I will use named ROLE_USER and ROLE_MANAGER values in Constants and import Constants where it is missing. Putting the named values in one place keeps them shared across every fragment. Each condition stays the same apart from the names, including the order of the operands, so behaviour is unchanged. A test should check that roles 1 and 4 still throw in CategoryFragment and that other roles pass this check.